Every class that implements ModelChangeListener names the parameters of onModelChange differently: messageWhat/params, type/value, mark, methodId/retVal, i/objects, event_id and others. The same callback therefore reads differently in each file, and the comments on it drift. The parameters should carry one consistent naming everywhere, with the comments matching, so the callback is easy to recognise and reason about.

In InviteOnePopup, onModelChange(int messageWhat, Object... params) posts obtainMessage(messageWhat, params[0]) to messageHandler, and handleMessage acts only on case 22. Each sibling implementation does the same thing under its own names. The overrides all behave alike, but the names hide that. I am going with what and args. "what" matches Message.what, which the int becomes. "args" is already used in a few places, for example IconActivity and MineFragment. I considered keeping messageWhat, but it is long, and only some files use it.

This is a rename only. Only the first argument is still forwarded, and an empty args array still throws. I keep those comments and reword them to say "argument" and "args". The switch comment changes from "messageWhat 22" to "reply 22". The other listeners get the same treatment, which means the other invite popup, FirstTwoPopup, YunShiActivity, the skin and icon screens, and others. Compiling the project and running the existing flows should be enough to check it, since behaviour does not change.